On the create-red-packet screen, editing the description images misbehaves. When several photos are deselected in the picker, the wrong image views get removed from the layout. After an upload fails, retrying carries stale compressed files and album entries into the next attempt. The result can be duplicate or mismatched images. The displayed images should match the selection, and each upload attempt should start clean.

When the picker returns, the code loops over oldDescPhotos from index 0 upward. It calls dlvGoods.removeView(dlvGoods.getChildAt(i)) for each old photo that is no longer in descPhotos. Removing a child shifts every later child down one slot, so after the first removal index i no longer points at the view for oldDescPhotos.get(i). The existing comment already says this. With two or more deselections, the wrong views go. Walking the loop from oldDescPhotos.size() - 1 down to 0 fixes it without extra bookkeeping, because a removal only shifts views at higher indices and those have already been handled. This still assumes the child order in dlvGoods matches oldDescPhotos, which probably holds as long as the views are added in that order. The early exit when descPhotos is null behaves the same in either direction.

The second problem is stale state. uploadImages appends compressed files to suFilsList but never clears it first, so a repeat call stacks onto earlier results. The failure handler clears suFilsList and resets indexFile, but goodsAlbumList keeps entries from the failed attempt. I'll clear suFilsList at the start of uploadImages and clear goodsAlbumList on failure. A test should deselect two non-adjacent photos and check that exactly those views are gone. It should also run a failed upload, then a retry, and check that no duplicate entries remain.